Cursor mappers return their rows as `Any`. Every caller has to cast, and a wrong cast only fails at runtime. Each mapper should declare the item type it produces, such as `MonthCalendarItem` for the activity calendar day items, so the compiler can check how callers use the results.

Right now `Mapper.CursorMapper` is untyped. `MapCursorToDayItems` inside `ActivityCalendarDayItemRepository` implements `fromCursor(cursor): Any`, even though it builds a `MonthCalendarItem` from the event id, timestamp and done columns. `ActivityHistoryItemMapper` and `WorkoutDetailActivityItemMapper` do the same with their own item types. Because the interface declares `Any`, whatever drives the cursor loop gets back `Any`, and the repository probably casts it to `MonthCalendarItem`.

I'm making `CursorMapper` generic over the result type, and each implementation names its concrete type. That fits better than keeping `Any` and adding checked casts at the call sites. The mappers already know their own types, and the only cost is a type argument and a narrower `fromCursor` return type on each implementation. This inner class becomes `CursorMapper<MonthCalendarItem>`, and the other mappers in the project need the same update. Any helper that consumes a `CursorMapper` probably needs a matching type parameter, and the casts in the repository can then come out. I'm also following the rename of `BitFiddling.bytesToIntArray` to `bytesToInts` where the history mapper uses it. Tests should pin down that mapping a calendar cursor still gives the same event id, timestamp and done values, now typed as `MonthCalendarItem`.